The expression parser fails on negative numbers. Input such as "3*-2" or a standalone "-5" is not read as a signed literal: the minus gets treated as a binary operator, or the token is not recognized as a number. Signed operands should parse and evaluate correctly.

Today isNumber accepts only unsigned digits. Its dot is unescaped, so it matches any character, and a string like "1x5" passes as a number. When the parser looks for a split point, it takes any depth-zero operator at an index above 0. That skips a leading minus, but in "3*-2" the minus right after "*" still counts as a binary split. The result is an empty or broken operand.

I'll let isNumber take an optional leading "-" and escape the dot. In the split search I'll also reject an index whose preceding character is itself an operator, so that minus stays with its operand. I'll add an isOperator helper over the existing operators array and not hardcode the list. Tests should cover "-5", "3*-2", "2--3", decimals like "-1.5", and that "1x5" no longer passes as a number.